The push notification handlers, including the post-in-route one, no longer line up with the reworked push-argument accessors and notification builder. The handlers should read the same payload values under the accessor names that now mirror the payload keys, and show the notification image as a large icon.

PostInRoutePushHandler takes userId, routeId and postCount in its constructor from getUserId, getRouteId and getPostCount on PushArguments. configureLayout passes getImage() to builder.setImage. The argument accessors are being renamed to follow the payload field names: getTargetUserId, getPRouteId, getPRouteCount, and in sibling handlers getMRouteId, getUmrId and getPosts. The builder's image setter becomes setLargeIcon. The handler has to move to those names, and so does every other handler. I rename the calls rather than adding compatibility aliases on PushArguments, because two naming schemes for the same payload fields would invite mistakes.

The main risk is semantic, not syntactic. Each new accessor needs to return the same payload value as the old one it replaces. I should check that getPRouteCount really carries the post count, and that getPRouteId is the route id this handler expects, before relying on the rename.

A test should build a PushArguments from a sample post-in-route payload. It should then assert that the handler's userId, routeId and postCount match the payload values, and that configureLayout sets the image as the large icon.